The update-manager tests are unreliable. When the test fixture starts, the application's external storage folder may not exist yet. Normally the app's provider creates it at first start, but that does not happen under the test runner, so downloading an update package can fail. The check on the user agent also reads the first recorded request directly. If that request has not reached the test server yet, the check fails or looks at the wrong request. The tests should pass consistently and assert against the right request.

Right now setUp only starts an OperatorHttpServer on its fixed port. The tests then call check() and inspect what the update manager reports. The manager probably downloads the package into the app's folder under VVMProvider.EXTERNAL_STORAGE_PATH. In the running app, VVMProvider creates that folder the first time it starts. Under Robolectric I don't expect that to happen, so the download target may be missing. I'll create the folder myself in setUp with mkdirs, before the server starts, and add a comment saying why. mkdirs does nothing if the folder already exists, so the call is harmless when it is repeated.

The user-agent assertion in emptyOrBrokenDescriptorsAnnounceNothing reads server.requests().get(0). That assumes the request for the descriptor has already been recorded, and that it is the first one. The HTTP call may finish on another thread, so the list can still be empty, or it can hold a different request first. I'll use awaitRequest("/update.xml", 0) instead, which waits for the matching request by path and index. Since it can block or throw, the test method has to declare throws Exception. I should check how awaitRequest handles a timeout and make sure it fails with a clear message rather than hanging.

While I'm editing the file, I'll import Application and R so the update-text assertion doesn't need fully qualified names. That assertion compares against the same string as before. The tests should pin down three things: broken descriptors announce nothing, the descriptor request's user agent starts with "BYTEL/", and a plain update reports the operator update text.